AppThemeLambda and the theme code it calls refer to colours, typography and its composition local through short, meaningless type names like `ll`, `yw1` and `zw1.a`. That makes the theming path hard to read and maintain. The types should carry descriptive names throughout, with no change in behaviour.

Right now AppThemeLambda stores its colour scheme as an `ll`. When `kind == 1` it reads typography from the composer with `k(zw1.a)`, casts it to `yw1`, and passes both to ThemeWrapper.ProvideThemedContent. Otherwise it delegates to AppThemeKt.AppThemeProvider. The code works, but nobody reading it can tell that `ll` is the colour scheme or that `zw1.a` is the typography local. The same opaque names also show up in ThemeWrapper and in the row and entity content lambdas. So I'm renaming them consistently, not adding comments or aliases.

I'll switch the field and constructor parameter to ColorScheme. The lookup becomes `TypographyKt.LocalTypography`, cast to Typography. This has to match ProvideThemedContent's new signature, so ThemeWrapper is renamed at the same time, as are the other places that read typography. The control flow, the `changed | 1` flags and the null shapes argument all stay exactly as they are. Any other caller of the AppThemeLambda constructor probably needs a look to confirm it still compiles. I'd want a check that both `kind` branches still render the same theme.